Right now the web view's Froyo-level chrome client grants geolocation to any page that asks, silently and with no input from the user. The user should be asked first. Showing the requesting origin, they should be able to allow or refuse. A refusal, including simply dismissing the prompt, must deny access. This matters because location is personal data.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets location access with no prompt. I want an AlertDialog built on clientView.getActivity(), since a dialog needs an activity context and not just any context. Its message comes from a string resource formatted with the origin, so the user sees who is asking. OK grants access, Cancel denies it. The third argument stays false in both cases, so nothing is remembered. That keeps this scoped to the prompt itself and leaves persistence for later.

The edge case I care about is dismissal by back press or touching outside. If I don't handle it, the callback is never invoked and the page's request just hangs. So I add an OnCancelListener that denies. Origin and callback have to become final for the anonymous listeners. I still need to add the geolocation_prompt string, with a format placeholder, to the resources. A test should check that OK, Cancel and cancellation each invoke the callback exactly once, with the right grant value.